ObservableFlag is a flag that, once set, cuts off any reactive stream bound to it, and it can follow a screen's lifecycle. Today it is built on types and method names that do not match the RxJava 3 and AndroidX APIs the rest of the app uses. As a result it cannot be handed to `compose()` on an Observable, Flowable, Single, Maybe or Completable. It cannot be treated as an ordinary `Disposable`, and it cannot be bound to a plain `LifecycleOwner`. It should work directly with those standard APIs, and its runtime behaviour should stay exactly the same.

The class keeps an `AtomicBoolean` plus a two-state subject. Setting the flag flips the atomic once and then sets the subject to true. `FlagSource` is a stream that registers a property-change callback on that subject. When the subject turns true, it removes the callback and emits `true` followed by completion. If the subject is already true at subscribe time, it fires right away. `ObservableWrapper` then adapts that source into "terminate upstream" operators for each stream kind. For the flowable kind it uses take-until on a LATEST-backpressure conversion. Single and maybe use take-until on the first value. For the completable kind it races the upstream against a task that fails with `CancellationException`. The observable kind uses plain `takeUntil`.

The problem is that nothing here lines up with the real library contracts. Only the observable path carries `@Override` against a transformer interface. The flowable, single, completable and maybe variants sit behind unrelated names like `combineLatest`, `concatWith`, `raceWith` and `zipWith`, even though none of them combines, concatenates or zips anything. The lifecycle side is typed against `LifecycleHolder` and a lifecycle class whose name is unclear. The flag's own activate/isActive pair cannot be used wherever a `Disposable` is expected. Several neighbouring classes are being moved onto the same standard Kotlin, AndroidX and RxJava types, so this file has to follow.

I will make `ObservableFlag` implement `Disposable` directly and rename `activate`/`isActive` to `dispose`/`isDisposed`. I keep the bodies and the compare-and-set guard, and `deactivate` stays. For the wrapper, I prefer implementing all five RxJava transformer interfaces, with one `apply` overload per stream type. A separate adapter per stream type would mean five small classes that all do the same thing. The overloads let a single instance go into any `compose()` call. The overloads use raw types because one class implements all five generic interfaces. I accept that, since the existing code was already raw.

Mechanically, the subject becomes `ObservableBoolean`. Reading it changes from the `value` field to `get()`, and the callback methods become `add/removeOnPropertyChangedCallback`. The emitter now extends `MainThreadDisposable`, and I keep its `onDispose` cleanup. One edge case is the name clash: inside the callback, the data-binding `Observable` parameter must be written fully qualified, because `Observable` now means the RxJava type. The internal operators map to `FlowableTakeUntil`, `SingleTakeUntil` with `SingleToFlowable`, `MaybeTakeUntilMaybe`, `CompletableAmb` and `CompletableError`. The `Checks.areEqual` calls in `equals` become `Intrinsics.areEqual`.

The lifecycle callback branches on raw ordinals. Ordinal 5 disposes if not already disposed, and ordinal 0 deactivates if currently disposed. I leave that logic untouched. Those ordinals probably correspond to ON_CREATE and ON_DESTROY in `Lifecycle.Event`, but I still need to confirm the enum order matches. Callers of `activate()` or `isActive()` elsewhere in the project still need a look and must switch to the new names. The same goes for `LifecycleEventObserverWrapper` and `LifecycleEventCallback`, which need to accept the AndroidX types.

Tests should pin down the following behaviour:
- After `dispose()`, a composed Observable, Flowable and Maybe complete.
- A Single terminates through the take-until path.
- A Completable fails with `CancellationException`.
- Subscribing after the flag is already set terminates immediately.
- A second `dispose()` does nothing.
- Disposing the emitter removes the property callback.
- Driving a `LifecycleOwner` to destroy sets the flag, and returning to the create event clears it.
- `equals` treats two wrappers over the same source as equal.